AppController keeps the API root in three static fields that are just copies of one another, and the AppsFlyer key in two. Different screens read different copies. Every screen should read one field for the API root and one for the AppsFlyer key.

Today AppController.onCreate resolves baseUrl from the "recharge.baseUrl" system property, falling back to the resource. It then copies that value into BASE_URL and serviceBaseUrl. This fragment reads BASE_URL for getRechargeHistByUserId and hideRechargeTransaction. OtpVerificationFragment also reads BASE_URL. WalletStatementFragment reads serviceBaseUrl. Nothing keeps the copies in step if baseUrl is ever reassigned later, so the aliases are a trap. secretKey is worse. It is initialised from appsFlyerKey when the class loads, so it holds whatever appsFlyerKey was at that moment. It never follows later assignments, yet AppsFlyerTracker passes it to setAppsFlyerKey.

I'll keep baseUrl, since it is the field the property override writes and the documented one. I'll drop BASE_URL, serviceBaseUrl and secretKey. The three call sites here, plus those in OtpVerificationFragment, WalletStatementFragment and AppsFlyerTracker, move to baseUrl and appsFlyerKey. Deleting the fields makes the compiler report any reader I miss, but I still want a project-wide search. A test should check that request URLs start with baseUrl, including when the system property overrides it.